When I open the gallery from the post-item screen and back out without picking a photo, I get an "image not saved" style message. Cancelling should leave my photos as they are with no message. Also, returning to product detail for a boosted product should pass the boosted status that was actually checked.

In onActivityResult's GALLERY branch, a cancelled pick comes back with no data. It therefore falls into the null check on data, data.data and the content resolver, which sets mPostViewModel.showSnackbar to true. The existing comment even says so. The cleanest fix is to return early when resultCode is not Activity.RESULT_OK, before that check. I don't want to loosen the null check, because a successful result with missing data is still a real failure and should keep showing the snackbar. Returning early also leaves the current photo list untouched.

In the boosted branch, the navigation bundle puts "isBoostedProduct" from a separate isBoostedProduct value. The branch condition, though, reads mPostViewModel.isProductBoosted. I'm not sure the two always agree, so I'll pass mPostViewModel.isProductBoosted directly, which keeps the bundle consistent with the condition. Tests should check that a cancelled gallery result leaves showSnackbar unchanged, that an OK result with null data still sets it, and that the bundle carries "yes" when boosted.